PreferenceHandler's public names are inconsistent and partly misspelled. There are getOrderActive, getToatalPrice and the TOATAL_PRICE constant, a mixed-case DeliveryType constant, amountAll, which hides the fact that it sums the basket, and getStates(int), which returns a single state. Because these names read badly and mislead callers in the order, checkout and payment code, they are easy to misuse. The wanted outcome is a set of clear, correctly spelled, conventionally named accessors. Stored preference keys and the checkout behaviour must stay exactly as they are, and the checkout tests must keep passing against the new names.

Today PreferenceHandler exposes getOrderActive(), which reads ORDER_ID from Hawk. It also has getToatalPrice() and setTotalPrice(), which work on a constant spelled TOATAL_PRICE whose string value is already "TOTAL_PRICE". The constant DeliveryType breaks the upper-case style of its neighbours. amountAll() computes the basket sum, and getStates(int) returns one PublicModel. I want readable names: getActiveOrder, getTotalPrice, TOTAL_PRICE, DELIVERY_TYPE, getBasketTotalPrice and getState. The constants must keep their string values, "TOTAL_PRICE" and "DeliveryType". Otherwise data users already have stored would become unreachable. Only the Java identifiers change. The (long) 0 default can become 0L with the same result.

I am renaming instead of adding aliases next to the old names. Keeping both would leave the confusing names around. The methods carry @Keep, so they may be reached by name. That still needs a look for any reflective or string-based lookups before I drop the old names. Every caller has to move over. SetOrderFragment and OrderStatusFragment use getActiveOrder. SetOrderFragmentViews compares against getTotalPrice. CheckoutFragment uses getBasketTotalPrice, and the comment there that mentions amountAll needs rewording too. The javadoc that refers to getStates must point to getState. Other callers probably exist and need a search. While I am in the code, MyFirebaseMessagingService has StringBuilder and TextUtils.isEmpty calls whose results are thrown away. They can go, along with the unused import, and behaviour does not change.

The checkout tests should pin down unchanged behaviour under the new names. Once the footer is clicked, getActiveOrder() becomes non-null. The bank intent carries that id. After payment the active order is cleared to null. In the confirm-dialog path, no active order is stored until the user submits.